The scanner result and error paths in TaskRunnable go through a class named `sb` and read an untyped field `Y` that has to be cast to `jx0`. That makes it hard to tell what delivers barcode results to listeners. Maintainers want these roles named clearly, and delivery must behave exactly as before.

Cases 15 and 16 cast the target to `sb`, read the field `Y`, and cast it to `jx0` to get the sink. When the sink is non-null, case 15 passes the result map to `success`, and case 16 passes the message to `error` under the code "MOBILE_SCANNER_BARCODE_ERROR". When no sink is attached, the result is dropped. The cryptic names and the cast on `Y` hide the intent. I am renaming `sb` to a descriptive handler type, `Y` to a typed `eventSink`, and `jx0` to `EventSink`, so the extra cast goes away. The type can't be split in two, because the same class also serves as the reply holder in the WebSettingsUpdater tests. That is why the name covers both roles.

The behaviour has to stay the same, including the null-sink skip and the error code string. Every other user of `sb`, `Y`, `jx0`, and the old method `n` must change with it. The WebSettingsUpdater test, for example, now calls `onMessage`. Tests should check that both cases still deliver to an attached sink and do nothing when no sink is attached.